The render-order comparator's class comment and local names describe the sort in terms that no longer match the fields it reads. The comment talks about "layer", "sortMode", "depthKey", "group" and "index", while the code reads sortHigh, stencilMode, depth, target and drawIndex. The locals are called wrapA/wrapB and groupHash. Anyone checking the ordering rules has to translate every term by hand, which makes mistakes in reviews and bug reports likely. The documentation and naming should use the real field names. The ordering itself must stay exactly the same.

RenderOrderComparator.compare casts both arguments to ShaderParams and first orders by sortHigh, with the higher value returning true. On a tie, only a's stencilMode picks the chain. If it is above 0, the smaller depth wins, then the higher maskId, and finally the result is whether a.sortLow is greater than b.sortLow. Otherwise the higher maskId wins, then the higher target.hashCode(), and finally the result is whether a.drawIndex is greater than b.drawIndex. The behaviour is fine. The problem is that the Javadoc and the inline comment speak a vocabulary (layer, sortMode, depthKey, group, index) that appears nowhere in the fields, and the locals wrapA, wrapB and groupHashA/B reinforce it.

I could instead rename the ShaderParams fields to match the prose. But those fields are shared with other code, and it is the prose that is out of date, not the data model. So I align the comments with sortHigh, stencilMode, depth, target and drawIndex. I rename the locals to cmdA/cmdB and targetHashA/targetHashB. Every comparison, its direction and its order stay untouched, so the only difference is in the text.

The non-stencil branch calls target.hashCode() on both sides with no null check. The comment already states that target must be non-null there, and I keep that statement, now using the word target. Whether every caller really guarantees it still needs a look, but that is separate from this rename. The asymmetry, where only a's stencilMode selects the chain, stays documented as it is.

RenderKeyComparator uses the same stale vocabulary (program, disabled, group, aZOrder). It gets the same treatment so both comparators read consistently: the source check, the frozen check, aDrawIndex and cmdA/cmdB. Because nothing should change at runtime, a test should pin the existing ordering for both chains. It should cover the sortHigh precedence, ascending depth under stencilMode > 0, descending maskId, the target-hash tie-break, and the final sortLow or drawIndex comparison. It should also cover the case where a and b have different stencilMode values, so the choice driven by a is locked in.